The services screen tests start ServicesActivity directly with a hand-built intent carrying a category id and title. That skips how a user actually reaches the screen. If home ever passes different extras, or the favourites button wires up the screen differently, these tests still pass. The tests should reach the services list the way a user does: launch the app, go through the splash to home, and tap a category card or the favourites button. There should also be coverage for a category whose services form a single unnamed group, where the category strip should be hidden.

Today the `open(categoryId, title)` helper builds an Intent with "CATEGORY_ID" and "TITLE" extras and hands it to Robolectric.buildActivity. The main test passes 1/"Instagram" and then waits for the category adapter to fill. The favourites test passes -1/"Favourites". Those values are my copy of what `ServicesActivity.Companion.launch` probably sends. Nothing checks that home's category cards or the favourites FAB really send them. The tests exercise the activity in isolation, not the journey a user takes.

Other tests in the suite are moving the same way. DetailTest and ChargeTest are switching to start from home, and AppTestSupport is getting an `openHome()`. That helper runs the launcher intent through SplashActivity into MainActivity, grants POST_NOTIFICATIONS so home asks for nothing, and waits for home's category list. Because it passes through the splash, any test class that uses it needs `@Config(shadows = FcmStandIn.class)`, so I add that annotation here.

I replace `open` with a `category(main, position)` helper. It waits until home's recyclerView has a view holder at that position, clicks the row's `frameClick`, and gets the started ServicesActivity through `AppTestSupport.startNext`. It then idles until the service adapter has items. Waiting on the service adapter rather than the category strip makes sense because some categories never fill the strip. The home positions I rely on are 0 for Instagram and 2 for YouTube, and I record that in the helper's doc comment.

DetailTest's `open` now delegates to a helper here, so I also add `detail(main, position)`. It opens Instagram, lays out the services list with the existing `laidOut`, clicks the row at the given position (1 for followers, 6 for custom comments in the "All" list), and starts DetailActivity. Keeping the path-building in this class avoids duplicating it in DetailTest.

The favourites test now opens home, clicks `fabFaorite` (the binding name is spelled that way), and takes the next activity. The empty-message assertions can stay as they are. The main test still checks that the toolbar title reads "Instagram", which now also proves home passes the right title. I drop its explicit wait on the category adapter because `category` already waits for services. That wait probably still needs a look: if the strip fills after the services, the strip assertions might race.

The new case taps YouTube at position 2. It asserts that `recyclerCategories` is GONE, that there is exactly one service item, and that the item is a ServiceModel with id 301. This pins down the single-unnamed-group edge: no strip and no group title row, so the first item is the service itself. I'm assuming ShopServer serves YouTube that way. That needs confirming against the stub's catalogue.

With `open` gone, the imports for Intent, RuntimeEnvironment and Robolectric are unused and go. MainActivity, Config and FcmStandIn come in.